The solution file of a work is passed to its details screen under one key string that has two constant names in AppUtils. Callers mix the two names, so it is unclear which one to use. One name should remain, keeping the same key string.

In AppUtils, EXTRA_SOLUTION_FILE holds the key string for the solution file, and ATTACHMENT_KEY is an alias that points to the same value. Its doc comment even calls it "one key under two names". PreviousHomeworkFragment writes the solution file with ATTACHMENT_KEY, while other code probably reads it with EXTRA_SOLUTION_FILE. That works today only because both names resolve to the same string. A reader has to trace the alias to see that the write and the read match.

I am keeping EXTRA_SOLUTION_FILE because it follows the EXTRA_ naming of its neighbours. ATTACHMENT_KEY is the one that goes, and its comment becomes a plain description. TITLE_KEY and the EXTRA_SEND_TO_LIST pair have the same two-name pattern, but I am leaving them for now. The key string does not change, so bundles stay compatible. Every remaining use of ATTACHMENT_KEY still needs a search, because the build will fail on any I miss. A test should check that the details screen still receives the solution file under this key.